Mail text-block conditions count as active whenever "JA" appears anywhere in the raw condition text. A condition that is a script which merely mentions "JA", for example in a comparison, is then treated as active without ever being evaluated. Only a literal "JA" should short-circuit. Everything else should go through script evaluation.

IsActive returns true for a blank condition. Next comes a quick check that skips the script: if the trimmed condition contains "JA", it returns true at once. Otherwise it calls mail.GetScriptedText and looks for "JA" in the result. The trouble is the substring test on raw input. Any script whose source contains those two letters, such as a comparison against "JA" or an identifier that includes them, passes the shortcut and is never evaluated. That makes real conditions always active.

I'm changing the quick check to require that the trimmed text equals "JA" exactly. That keeps the cheap path for the plain literal, with surrounding whitespace allowed, and sends everything else to evaluation. I'm leaving the post-evaluation check as a contains test, and the doc comment needs to describe the two different rules. Lowercase "ja" was never accepted by the quick check and still isn't.

Tests should pin down four cases: a blank condition is active, a literal " JA " is active without evaluation, a script mentioning "JA" that evaluates to something else is inactive, and a script that evaluates to text containing "JA" is active.